The list screen's pull-to-refresh indicator and order-setting dialog should follow the view model's filter state. The screen should follow the state's current property-style API, including when each flag is set or cleared. The dialog should appear after the order-setting button is tapped and close when the user dismisses it. The refresh indicator should show while a pull-to-refresh is in progress.

Today `MyListScreen` calls `state.isRefreshing()` to drive the refresh indicator and `state.isExpanded()` to decide whether `OrderSettingDialog` is shown. The view model now exposes `uiState` directly and updates its flags in particular ways. `onRefresh` sets `expandedState` to true before reloading sections. The order-setting button sets `loadingState` to true, and its dismissal sets it back to false. `FilterState` exposes `isLoading` as a property. So the screen should read `state.isExpanded` for `refreshing` and `state.isLoading` to gate the dialog, rather than the old calls. I'll rewrite the KDoc so it says which flag drives what, since the old comment tied the dialog to the expanded flag.

The dialog shown becomes `DiscardConfirmDialog`, and its callback parameter is `onDismiss` rather than `onDismissRequest`. I'll keep it wrapped in `ViewModelHost` and outside the refresh container, as before. The refresh KDoc says the indicator stays on until the reloads end, but what resets `expandedState` afterwards still needs a look. Tests should pin down three things: tapping the order-setting button shows the dialog, dismissing hides it, and `onRefresh` turns the indicator on.